The car-unlocked dialog doesn't compile. It still calls profile-data accessors and a screen-manager image array that the rest of the codebase no longer uses. The dialog needs to follow the current API so the unlocked car's icon, name and class badge show up again.

Today the dialog reads GameSave.unlockedCarIndex. It gets an image index from profileData.getCarImageIndex, takes the picture from screenManager.carImages, and gets the class code from getCarTypeCode. The sibling dialogs now use different names. CarTryDialog uses getStat5 for the image index, carIcons for the drawable and getStat0 for the class code. PromotionDialog and ShopCarItem also resolve icons through getStat5 and carIcons. LoadingScreen2 fills carIcons at load step 16. So this dialog is calling names that are out of step with the others.

I'll mirror CarTryDialog exactly and not add a compatibility alias. Aliases would leave two names for the same data. The "mingzi" lookup and the badge switch stay as they are. Both still take their input from the same two values, which now come from getStat5 and getStat0.

I should check that getStat5 returns an index inside the carIcons array. That array is sized from countFlagged(). A test should open the dialog for each unlockable car and confirm the icon, name and badge match the ones CarTryDialog shows.